The share and movie models still go through the old `CoreManager` singleton and its `getMovieModule`/`getMovieManager` accessors, while other code has moved to the current core. The shared-movie list should load through the current core's movie component so all models agree.

Right now the shared-movie list model builds a `MovieListBean` from `CoreManager.getInstance().getMovieModule().getSharedMovies()`. If a `YHSdkException` is thrown, nothing is emitted and the catch handles it. Sibling models mix `getMovieModule`, `getMovieManager` and the older `CoreManager` entry point, and `VideoListModel` already goes through `CoreRegistry.getCurrent()`. So there are two entry points and several names for what is probably the same movie component. I want one path: `CoreRegistry.getCurrent().getMovieDownloadManager()`, with `getSharedMovies()` still called on it. The import changes to match.

I'm not adding a compatibility shim on `CoreManager`, because that would keep the split alive. Every other model that uses the movie or file accessors has to move in the same pass: the share-addition, share-search, movie addition, bind and list models, and `VideoListModel`. I still need to check that `getMovieDownloadManager()` really exposes `getSharedMovies` and throws `YHSdkException`. A test should confirm that shared movies are emitted once and then completed, and that an SDK failure emits no list.